The PPOB detail screen cannot show an inquiry result. When the bill inquiry succeeds, the handler throws instead of filling in the product, customer and total. It also never records the pay code, so the user cannot pay the bill. The screen should show the bill and be ready to pay.

Right now PpobDetailResultHandler.onSuccess casts the result to DataResponse, calls clear() and then throws null. The activity's fields are never filled, and activity.pin, which the payment sends, stays unset. DataResponse.data is a List<Object>, so there is nothing typed to read. The test has to pull values out of a Map by keys like "pay_code" and "nama_pelanggan". I'll give DataResponse a nested Item type with @SerializedName fields for pay_code, produk_code, produk_name, id_pelanggan, nama_pelanggan and total, and make data a List<Item>. That is cleaner than casting Maps in the handler.

The handler then takes the first item. It sets pin from payCode, fills tvProductCode, tvProduct, tvName and tvNumber, and shows total through DateFormatter.formatPrice. An empty data list would throw on get(0), so that still needs a look. ProductCallback and PaymentCallback also throw on success, so they must call listener.onSuccess and return. WsServiceTest should read the typed Item and check total, customerName and a payment made with payCode.